Two shared sound fields have names that mislead anyone reading the game code. The global sound controller on GameCore is called sceneRenderer, though it only plays, pauses and loads sounds and renders nothing. The GameState field that holds the track to resume when the window regains focus is called pendingMessage, though it holds a music track, not a message. Both names are used in gameplay, menus, the activity's focus and pause handling, and the tests. Please give them names that say what they hold, with no change in how anything sounds or behaves.

GameCore holds a static SoundController named sceneRenderer, assigned from SoundPlayer.getInstance in the constructor. Callers across the game use it for play, pause, pauseAll and loadAll. GameState.pendingMessage holds a SoundTrack. SceneManager sets it to COVER when the menu shows and to GAME_BG1 when a race starts. The GameCore constructor resets it to null. The activity replays it in onWindowFocusChanged when focus returns and the game is not paused. MainGame replays it during race setup, right after pauseAll. Neither name fits its use. A reader who sees sceneRenderer in MainGame's result code, next to the real rendering code, would reasonably look for drawing, and pendingMessage suggests a queued message rather than the music to resume.

I plan to rename the fields to sounds and music. Those names match what the objects are and how they are used. The other option is to leave the names and add comments. That doesn't help at the call sites, which are spread across MainGame, ScoreBoard, StageSelectScreen, SceneManager and the activity. Wrapping the controller in a new accessor would add indirection for no gain, so a plain rename is the right size.

Because both fields are public statics, every reference has to move together or the build breaks. In MainGame that covers the photo and pause on finish, the crowd and voice sounds after a race, the TIME_ADD sound on level-up, the pauseAll and replay of the stored track during setup, and the start crowd and voice sounds. Outside MainGame it covers the button and rush sounds in ScoreBoard, the help click in StageSelectScreen, showMenu, the race start and leaveRace in SceneManager, focus and onPause in the activity, and flush in GameCore. Comments that say "pending track" should say "music". The null check in the focus handler and the order of calls stay exactly as they are. The compiler should catch any reference I miss in production code.

The tests need care, because RaceTest and MenuTest reach into the controller reflectively through Start.field(..., "soundPool") and "players". Those inner field names belong to the SoundPlayer instance and don't change, but the outer static reference must become GameCore.sounds. The assertion that GameState holds COVER after leaving a race should read GameState.music. Running the existing tests is enough to confirm it: the same sounds play, GAME_BG1 plays during a race, COVER plays on the menu, and the focus-regain path still resumes the stored track.